On the customer detail screen, editing the remark does not work properly, and saving it can wipe out other details. If I enter the description and competitor analysis on the "more" screen and then change the remark, the server can end up with blank or stale description, competitor and other analysis fields. This happens because the screen sends back values it does not actually display. Saving one field should leave every other saved field alone, and the remark row should show the new text. The customer test should cover this sequence: name, then the "more" fields, then the remark.

The remark row in CustomerInfoActivity starts AddDescribeActivity with request code 10, but its bundle carries field code 14. onActivityResult treats 10 as the remark, and SimpleCustomerInfoActivity does the same. startAction probably also puts the request code into the bundle, so the editor likely sees 10 rather than the remark's code and saves the wrong thing. I'll use 14 everywhere, so the request code, the bundle code and the result branch all agree, and I'll update the comments in both activities that list the codes.

The bigger problem is getUserInfo, the bean that is handed to the editor and posted back. Right now it reads describes, UC_Strategy, UC_Competitor, UC_Leads and U_Value from their TextViews. Those rows are hidden, or returnUserInfo does not refresh them. So a remark save posts empty or old analysis values over whatever the "more" screen just stored. The easy fix would be to keep those views in sync, but a hidden view is the wrong source of truth. I'll keep name and remark from the screen, since those rows are visible and edited here. The analysis fields will come from mCustomerBean. That means onActivityResult has to write each returned value into mCustomerBean, for example setDescribes for code 11, and the same for the strategy codes. Otherwise the bean falls behind the screen. The doc on getUserInfoToCustomer also changes: it no longer holds only what returnUserInfo delivered.

In the test, the sales strategy step taps a row that users do not really reach, so I'm dropping it. The remark is now the direct edit. After renaming to 苏编, the test fills describes and the competitor field on CustomerSlideFSActivity and saves. Instead of polling the server, it waits until ShadowToast.shownToastCount() rises by four and checks that the latest toast is "保存成功". I'm counting toasts relative to the count before the tap, so earlier toasts in the same test don't throw it off.

Next the test opens the remark editor. It first enters text that is too long and checks for the toast "只能输入20个字符串", so the length limit is covered. Then it enters 先攻采购部, waits for the editor to finish, and checks tv_cu_remark. It also waits for the record list to include "修改了竞争分析: 对手是老供应商", which shows the log reloaded with the earlier save.

The key check is the final one. The test reads /customer/mylistbyucid once and compares shortname, remark, describes and uc_Competitor against 苏编, 先攻采购部, 年采购额过亿 and 对手是老供应商 as a single list, so one failure shows every field. If the remark save still posted values from the views, describes or competitor would come back blank or old, and this assertion would catch it. I'll need to import JsonObject for the saved object.